The Practice Quiz test still expects eight pages and checks for "of 8" in each page counter. The date picker question now belongs to the questionnaire, not the practice quiz set. The test should walk the practice set as it now stands and check its new total.

Right now the StudyTest practice-quiz walk loops i from 0 to 7. On each pass it raises the paging limit with setPagingRightLimitIndex, jumps to page i, idles the main looper, and asserts that the first visible text reads "(i + 1) of 8". The practice set no longer has a date picker question, because that type is covered by the questionnaire. So the set is one page shorter, and both the loop bound and the expected "of 8" counter are out of date.

I only need to bring the expected count down to seven, in the loop bound and in the counter text together. The per-type branches like the "Classify each number." matrix grid match on visible text, not on position, so they still work after the change. I'll also update the comment to say the date picker lives in the questionnaire, so a reader doesn't think it was dropped by accident. The questionnaire test probably already covers the date picker, but that still needs a look.